When the moments list is empty and someone shares a link from the home screen's moments tab, the new moment does not reliably show up in that list. The empty state can stay on screen, or the new post can appear beside it, until the list is reloaded. The post should appear at the top of the moments list right after publishing, while the home screen is still open underneath, and it should take the place of the empty view. A first post that seems to vanish makes the feature look broken, so this matters.

The present test for the tab's link option stops once the publisher is launched. It checks that the oEmbed server's title arrives as the `youtubeTitle` extra on the started intent. Nothing covers what happens after publishing, so the empty-list case has no test. I suspect a fault in how the moments list handles a new post. Either `AllMomentsFragment` does not receive or apply the new post while `HomeActivity` sits behind the publisher, or the adapter adds the post without clearing its empty view. `BaseQuickAdapter` renders the empty view as an item of type `EMPTY_VIEW`, so adding a row naively can leave the placeholder showing next to the new row. The fix belongs in the list code elsewhere. I still need to look at exactly how the fragment inserts a published feed.

I am extending the existing test rather than adding a separate one, because the flow (tab, then link dialog, then publisher) is already set up there. I rename it to describe the new outcome. It grabs the `AllMomentsFragment` view from the live home activity before publishing, so home stays up the whole time. It then builds `FeedPublishActivity` from the captured intent and clicks `mDone`. Publishing goes through the fake API, so the test reads the uniq_id from the first row of the `feed` table rather than guessing it. It waits until that table is non-empty, then uses `awaitListed` on the moments view.

`awaitListed` alone would pass even if the empty view were still present. The test therefore also requires that `mFeedsRv` has exactly one child and that this child's view type is not `EMPTY_VIEW`. That pins the actual bug: the new row replaces the placeholder instead of sitting beside it.